The screen where a user confirms a phone number change with an SMS code judges the code inside the app. It compares what the user types with a code value returned by the send-code request, and it sends the login password from local preferences. We want the server to be the only judge of both the code and the password. The app should send what the user actually typed and should not rely on a locally stored password, which is going away. When the server rejects the code or the password, the user must see the server's message, not a silent failure.

Right now `getYZM` stores `model.getObject()` from the `GetYZMM` response in the `yanzhengma` field. The next button compares `edRegisterYzm` against it and shows "请输入正确的验证码！" on a mismatch. `getData` then sends `yanzhengma` as `smsCode`, not the typed text. Both requests send `password` from `PreferencesUtils.getString(this, "psw")`. The same pattern exists in the registration and forgot-password flow. Alongside this, `RegisterSetPswActivity` stops writing `psw` and `ChangePhonePswActivity` stops comparing against it. That means the preference value stops being a reliable source here.

I drop the `yanzhengma` field. The send-code callback only starts the countdown. The next button checks for an empty field and then calls `getData`, which sends the typed code as `smsCode`. The password has to come from somewhere other than preferences. The user just typed it on `ChangePhonePswActivity`, which now puts it into a "password" extra when it opens `ChangePhonenumberActivity`. So this screen reads `getIntent().getStringExtra("password")` for both requests. One thing still needs a look: that `ChangePhonenumberActivity` forwards that extra, along with "phone", when it starts this activity. If it does not, both requests go out with a null password.

With no local check left, a wrong code is only reported by the server. In `onFinally` of the confirm request, I show `obj.getString("msg")` whenever `msgcode` is not "100". I am assuming "100" is the success code this API uses. I still need to check whether `CustomHttpListener` already toasts failures, or the user may see the message twice. The send-code request keeps its existing handling.

To test, mock the server. A wrong code should produce a request carrying exactly the typed digits and show the server's message. A correct code should reach the `doWork` path. The password sent should equal the value passed through the intent chain, not anything from preferences. An empty field should still show "请输入验证码！" without any request being made.